Tapping an after-sale list row while it is being removed, or while the list is being refreshed, can crash the app. The click handler then has no valid position and indexes the item list with it. Such taps should be ignored quietly.

SaleItemClickListener reads the row position at click time with holder.getBindingAdapterPosition() and passes it straight to adapter.items.get. Reading it at click time is right, because it keeps the record matched to the row after items move. But RecyclerView returns NO_POSITION when the holder is no longer bound to an adapter position. That happens during a removal animation, after notifyDataSetChanged before the next layout, or after the holder is detached. Passing that value to get throws an index exception, so a fast tap on a disappearing row crashes.

I'll read the position once into a local, return early if it equals RecyclerView.NO_POSITION, and only then fetch the record. After that, the switch on type dispatches to adapter.listener as it does now. Catching the exception or bounds-checking against items.size() would hide real bugs, and the position could still be stale. A test should simulate a click on a holder whose position is NO_POSITION and assert that no listener is called and nothing throws.